When a user is logged in, the password they logged in with is appended to the query string of every API request, and it also ends up in the chat page URL. It should not appear in any URL, but the server must still recognise the user. Separately, typed text holding "+", "#" or "&" gets mangled on its way to the server. This affects nicknames, receivers and addresses, order remarks and search keywords. GET form requests also arrive without their parameters, so the ad lookup comes back empty. Every value should arrive exactly as given.

RequestQuery builds the shared query prefix. For a logged-in user it appends _userid, then _pwd taken from AppInfo.getPassword(), then _appkey and the common device and app fields. So every URL built from that prefix carries the password: the cart URL from ApiUrl, the signed query, and the chat page the WebView loads. I will take _pwd out of the query and fix the doc comment's example. RequestQuery then gets a way to produce login headers that pass the user id and password as Authorization: Basic, Base64-encoded. FormRequest.getHeaders already adds the Cookie, and it will merge those headers in too. The WebView cannot go through FormRequest, so the chat screen has to pass the same headers when it loads its URL. The ChatTest helper needs to fetch the page with the headers the WebView recorded. Other request paths probably need the headers as well, and that still needs a look.

I could keep the password in the URL and only hash it. But then the URL still carries a credential, and the server would have to change how it checks it. A header keeps URLs clean and leaves _userid in place, so the server still sees who is calling.

The mangling comes from values going into URLs unescaped. A "#" cuts off everything after it as a fragment, which explains the QQ number lost after a nickname with "#". A "+" reads back as a space, and "&" or "=" split the value into extra pairs. The signed query has to percent-encode each value, so a keyword like "T恤 & 卫衣=#1+" leaves no raw "#" and decodes back exactly. I still need to check whether the signature is computed over the raw or the encoded value, so it does not break. FormRequest has a GET constructor, but a GET sends no body, so its params are simply dropped. Overriding getUrl to append each entry with Uri.encode, adding "?" or "&" depending on whether the URL already has a query, makes them arrive.

The tests should check the following. After login, neither cartsUrl nor buildSignedQuery contains "_pwd", and getCartQuantity still succeeds. The keyword round-trips through the signed query. A GET FormRequest for the ad with AdID AD01 returns its content. A nickname, an address and a remark holding these characters are stored as typed. The chat page is still greeted correctly when loaded with the recorded headers.